The payment code is hard to read and maintain. Its reactive chains and log calls use one-letter method names such as `v`, `i`, `g`, `f`, `b` and `Timber.a`. These names do not say which operator or log level they mean. The same problem runs through the related helpers and delegates.

The wanted outcome is that the payment manager, and the code around it, call the standard RxJava operators, the user profile accessor and Timber's log levels by their usual names. Behavior must not change, so the purchase and receipt flows can be reviewed and debugged with confidence.

`PaymentManager` does three things. First, it caches `paymentDelegate.setup()` by going through an observable, caching it and turning it back into a single, so repeated `setup()` calls share one run. Second, `purchase` fetches the user profile, then runs the delegate purchase. On success it raises the session to temporary premium. On error it leaves a crumb with the merchant plan id and logs it, and the whole chain is composed onto the background scheduler. Third, `sendReceiptDataIfNeeded` calls `ghostSubsHelper` directly when the delegate is set up. Otherwise it runs setup first and throws `IllegalStateException` if setup reports failure.

All of that logic is fine; the problem is that the operators appear under unclear single-letter names. I'll spell them out as `toObservable`, `flatMap`, `doOnSuccess`, `doOnError` and `compose`, and use `getUserProfile()` instead of the `userProfile` property. I'll use `Timber.d` where `Timber.a` appears, since these messages read as debug tracing. I'm not adding alias extension functions: that would keep the opaque layer in place. I'll keep the explicit `Action1<Throwable>` on the error handler so overload resolution stays the same.

The same cleanup is needed in `GhostSubsHelper` (`zip`, `just`, `delay`, `onErrorReturn`), `GooglePaymentDelegate` (log levels, `activePurchase`), `PaymentApiDelegateImpl`, and the class that reads the user profile. Other call sites of these names probably need a check too.

Tests should pin down four things:
- `setup()` triggers the delegate's setup only once across several subscribers.
- A successful purchase marks the session temporary premium, and a failed one does not.
- When setup returns false, the result is an `IllegalStateException`.
- When the delegate is already set up, setup is skipped.